During the boss fight one sword swing hits the boss again and again while it stays under the blade, because the boss is not knocked back. Each swing should land once (in the test that costs the boss 6 hp) so the fight is not trivially short.

In Actor's per-frame update for types 9..25 during state 38, lastAttackerId is cleared whenever actor 0's bodySprite is inRange(0, stageD) or inRange(40, 127). The attack animations are 40..127, so the remembered swing is wiped on every frame of the swing itself, and the next frame's hit check counts the same swing again. Ordinary enemies probably hide this because knockback moves them out of reach after the first hit. The boss is not knocked back, so it takes repeated hits from one swing. I could drop the 40..127 clause and reset only on idle/walk. But then a swing that chains straight into another attack might never clear. Instead I keep the clause but test finished(40, 127), so the reset happens only once the attack animation has ended. I still need to confirm that finished has the end-of-animation meaning I expect.

The boss test should pin this down. I switch the boss into its charge form and set the player's score. I place the hero above the boss facing direction 0 and hold key -5 for a few frames. Each frame for ten frames I pin the boss back under the blade and keep the hero not vulnerable. The test then asserts that hp dropped by exactly 6, and I rename it to say so.